The primitive serializers in app.serial, CharSerializer among them, are written against single-letter members and opaque types: b, c, d, Di.k0_2, Bi.e_2, Ci.c_2, F.o_2. It is hard to tell which method serializes, which deserializes, or what kind a descriptor declares. They should read in plain kotlinx.serialization terms so maintainers can follow and extend them without guessing.

Today CharSerializer builds its descriptor as a Di.k0_2 from the name "kotlin.Char" and Bi.e_2.e. Its method b reads decoder.h() into a Character. Its method c casts obj to Character and passes the char to encoder.U, and d returns the descriptor. The names of its methods, its decoder and encoder calls and its serialization types are unclear. Among the readable parts are the "kotlin.Char" string and the inline comment, which notes that a Number passed here throws, unlike the numeric serializers. I want the file expressed as the KSerializer contract it implements: deserialize, serialize and getDescriptor. The descriptor should be a PrimitiveSerialDescriptor of PrimitiveKind.CHAR, and the calls should be decodeChar and encodeChar.

I am changing names, not behaviour, so the Character cast and its failure on a Number stay as they are. The sibling serializers for Byte, Short, Int, Long, Float, Double and Boolean need the same treatment to stay consistent, and any callers of the old short names probably need updating. A test should round-trip a char, check the descriptor's serial name and kind, and confirm that serializing a non-Character still throws.